Opening a second grab-order detail page while another one is open corrupts the first. Its order type, order number, coordinates and loaded order are shared by every instance, so returning to the first page and using the map or dial buttons acts on the other order. Separately, tapping the map button or confirming a call before the order detail has loaded crashes the app. Each detail page should keep its own order. The map button should do nothing until the order is loaded, and the call action should still open the dialer, with an empty number if no phone is known.

Right now `findType`, `latitude`, `longitude`, `orderNumber` and `order` in GrabOrderDetailActivity are all static. Each new instance overwrites them, so every instance reads whichever values were written last. When `getIntent().getExtras()` is null, the fields even keep whatever an earlier instance left. `order` is set only by a successful detail load, but the map click and the dial dialog's confirm listener dereference it without a check. A tap before the load finishes, or after it fails, throws. The dial path also calls `toString()` on `getPulishUserPhone()`, which throws when the phone is null.

The cause of the cross-page bug is the static storage. I could reset the statics in `onCreate`, but a page that is still alive underneath would then read the newer page's values. I will turn them into plain instance fields instead, so each activity owns its state. Without extras, `findType` now starts at 0 and `orderNumber` at null rather than inheriting stale values, so I will drop the comment about stale values. I should check that nothing outside this class reads these fields statically. The static `createIntent` factory stays static, because it only builds an Intent.

For the map action, I will return early from the `user_grap_order_detail_map` case when `order` is null, before the install check and `showDialog()`. The Baidu confirm handler builds its URI from `order.getSlat()` and related getters, and it can only be reached after that dialog opens. Guarding at the click therefore covers it, and I will drop the "must be loaded" note there. For dialing I would rather still open the dialer than do nothing. I will build the `tel:` URI from an empty string when either `order` or its phone is null, and then dismiss the dialog as before.

Tests should check four things. Two detail pages opened with different order numbers must keep their own `orderNumber` and `findType`. A map click with no loaded order must neither crash nor show the chooser dialog. A dial confirm with a null order, or with a null phone, must start ACTION_DIAL with a bare `tel:` URI. A loaded order must still produce the shipper's number.